After a password reset succeeds and the user taps the positive button on the confirmation dialog, the app returns to the log-in screen. The test should also make sure no dialog is still showing over that screen, so that each result produces exactly one dialog.

The reset-password test in ResetPasswordFragmentTest takes the latest alert dialog, checks its message, clicks the positive button, idles the device for 300 ms, and then asserts that the fragment in launcher_frame_layout_root is a LoginFragment. That proves navigation happened. It does not prove the screen is clean. If the reset result were reported twice, or an earlier dialog never got dismissed, a stray dialog could sit on top of the log-in screen and the test would still pass.

I want to pin the invariant "one result, one dialog". After the click and the idle, I'll ask Robolectric's ShadowDialog for every dialog shown during the test and assert that none of them is still showing. This is stronger than checking only the latest alert dialog, which would hide a leftover earlier dialog. I'll add the ShadowDialog import next to the existing ShadowAlertDialog one. No production code changes. If the assertion fails, that points to a real duplicate-dialog bug to chase separately.